Tapping a video block inside a post in the feed does nothing useful: the post's video never opens full screen. A user who taps the video's thumbnail should see that article's video play full screen, which is the whole point of a video post.

FeedScreenPresenter already handles block taps by opening the matching screen, for example onQuestionClick, which starts QuestionDetailActivity from the host fragment's unwrapped context. For video taps it has no onVideoClick override, so the tap does not lead to the full-screen player. The callback carries daoId, articleId and statTarget. VideoActivity.createIntent takes a context, an article id and a stat target, so I pass articleId and statTarget and leave daoId unused. I follow the same pattern as onQuestionClick: if there is no host fragment or context, nothing happens. That is fine, because the tap cannot be acted on anyway.

The job test should stop opening VideoActivity directly. Instead it should open FeedReadingActivity for the media article, find the NormeBexVideoView, click its ivThumbnail, and check that VideoActivity was started. It should then confirm that the player's current media item is the server's clip URL. The audio test gets the same tap-through treatment.